The Dagger factory for the pager adapter factory, like its sibling factories in the `di` package, claims to implement `Factory<PagerAdapterFactory>`. Yet it only offers a static provision method. It should stop claiming that interface, so the build is consistent and callers aren't misled.

Today `CommonUIModule_ProvidePagerAdapterFactory$app_soccerwayProductionReleaseFactory` is declared to implement `dagger.internal.Factory<PagerAdapterFactory>`. Its body has only the static `providePagerAdapterFactory$app_soccerwayProductionRelease(module, fragmentNameMap)` helper, with no instance `get()` and no stored providers to back one. The declaration therefore promises something the class never delivers. The sibling factories for `AdViewManager`, `TeamFormPresenter`, `VideosContract.Presenter` and others share this shape and need the same fix.

I could add a constructor, provider fields and a `get()` to satisfy the interface. But the static helper is probably the only path anything uses, so I'd rather drop the `implements` clause and the now-unused `Factory` import. `Preconditions` stays imported, presumably because the static method still uses it. I still need to check that nothing passes these classes where a `Factory` or `Provider` is expected. A test should pin down that the static method returns what the module builds from the given map.